The test suites for the tool and configuration-item services carry leftover tracking codes in their class Javadoc, such as "（J12）" on the mass-maintenance test. To a reader these codes mean nothing. Some comments and local names also describe history or are vague. One comment says the entity is "no longer" null-pointering. A row counter is called just `classify`. I want the tests' descriptions and names to state plainly what each test checks, so the suite reads as a specification and not as a changelog.

In PersonMassMaintenanceTest, the class Javadoc opens with "信息批量维护（J12）". The "J12" code adds nothing: the rest of the sentence already says that ServiceFactory generates the form, query, list, tab and registration data for two hrpi entities. The sibling tests (workbench, person file, multi-person file, cadre file, config-item transfer and row model) carry the same kind of suffix, so I'm stripping them all together to keep the suite consistent.

Two smaller issues in this file. In the re-generation check, the local `classify` holds the number of rows in hspm_infoclassifycnf before the second generateMassMaintenanceInfoByNumber call. It is then compared with the count afterwards. The name suggests a classification value, not a count, so I'm renaming it `classifyRows` in both places. The comment on the plain-entity case reads "不再空指针", which describes a past bug. The assertions after it check that the effective status is "2", which is success, and that the list ends up with no columns. So the comment should say "生成成功，列表无列". That matches what is actually asserted.

None of this changes behaviour. The assertions, the entity numbers, the IDs passed (11L, 13L) and the expected messages like "已存在" all stay as they are. Across the other files I'm applying the same approach: clearer setup method names and local names such as `repaired` and `boid`, and some inlined expressions. Each rename has to cover every use in its method so the tests still compile. Then the whole suite should pass exactly as it did before. That is the check that these edits are purely cosmetic.